The agreement screens pass bare integers such as 102, 110, 115, 116 and 501 as request and result codes. The detail activity, the agreement list fragment and the detail download manager each repeat the same numbers to mean things like "signing finished, refresh the list", "delegated, go home" and "just redraw the rows". Nothing ties a number to its meaning, so readers have to decode them from comments. One mistyped value would silently break list refreshes or navigation. I want these codes referred to by shared, descriptive names everywhere they are used, with no change to how the app behaves.

Today the detail activity launches signing through ASOptionsUtil.startAgreementSigning with the literal 102 in two places. It calls setResult(501) when agreement details come back from the cache path and setResult(116) before a delegation request. It calls setResult(102) in both the replace-signer and the cancelled-document dialogs. Its onActivityResult closes the screen when requestCode is 102, 110, 115 or 116, and forwards the child's result only when the child asks to return to the dashboard. The list fragment switches on those same numbers, plus 1001 and 1002, to decide between updateAgreementList(false), updateAgreementList(true), finishing the activity and invalidateListView. The detail download manager also passes 102 when it starts signing.

The problem is not a wrong value. The same meaning is written as a raw number in several files, and the only link between the producer of a code and its consumer is that both authors typed the same integer. The fragment's comment has to spell out what 102, 116 and 501 do, which shows how opaque the numbers are.

I'll use named constants from the shared Constants class in com.adobe.mellaria.echosignutils, which the activity needs to import. The names are RC_FROM_DOCUMENT_SIGN_TO_REFRESH_LIST for 102, RC_FROM_BATCHSIGN_TO_REFRESH_LIST for 110, RC_FROM_DELEGATING_TO_REFRESH_LIST for 115, RC_FROM_DELEGATING_TO_HOME for 116 and RC_REFRESH_AGREEMENTS_LISTVIEW for 501. In the fragment, 1001 and 1002 become RESULT_FROM_BATCH_SIGN_TO_REFRESH_LIST and RESULT_FROM_BATCH_APPROVAL_TO_REFRESH_LIST. I could declare private constants per class, but that just moves the duplication around. The whole point is that the sender in the activity and download manager and the receiver in the fragment share one definition. An enum would be tidier in theory, but Android's setResult and request codes are ints, so I would be converting back and forth at every boundary for no gain.

The fragment's switch puts the main constraint on this. Case labels need compile-time constants, so each of these must be a static final int initialized with a literal. I still need to confirm that Constants declares them that way, and that each one holds exactly the number it replaces. If, say, the delegating-to-home constant differed from 116, the activity's setResult and the fragment's case would still agree with each other. But any place I miss that still uses the literal would quietly stop matching. So every occurrence of these numbers in the three files has to move together. I also need a look elsewhere in the project for other callers that still pass the raw values into these screens.

There is one subtlety to keep intact. 116 is both a result the activity sets before delegating and a request code it checks in onActivityResult. 102 likewise serves as a request code for signing and as a result for the dialogs. Mapping the same number to the same constant in both roles keeps behaviour identical. I am not trying to split those roles here, since that would change what the fragment receives.

A test should pin each constant to its previous integer value, so a later edit to Constants can't silently change the contract. It should also check that the fragment's handling stays the same: the document-sign code refreshes with the spinner flag true, the batch-sign and delegating-refresh codes refresh with false, delegating-to-home finishes the activity, and the listview code only redraws. A check that the detail activity still closes itself for each of the four request codes in onActivityResult would cover the other side.